After an editable XY rectangle is translated, its bounds and curve support still describe the old position. A clone also shares the original's cached data. Translated shapes and clones should report bounds and curves that match where they actually are.

Right now translate2D in ALin2DEditableXYRectangle moves only the center and, as its comment says, deliberately leaves cached bounds and curveSupport untouched. Anything that reads the bounds or curve support after a move therefore gets values for the previous location. clone() has a similar problem. It calls super.clone(), which makes a shallow copy, so the clone keeps references to the original's cache, fBounds and curveSupport. If those objects are mutated or reused, the two rectangles can interfere with each other, and the clone's data can go stale in the same way.

The fix is to call invalidateBounds() and null out curveSupport after moving the center. Recomputing on the spot would mean eager work, while clearing lets the existing lazy paths rebuild on demand. In clone() I null cache, fBounds and curveSupport so the copy rebuilds its own. I still need to check that every reader of these fields handles null and rebuilds lazily. Tests should translate a rectangle and assert that its bounds shift by the delta. They should also translate a clone and check that the original's bounds stay the same.